Two public constants in the `Const` class are misspelled. `DONWLOAD_LINKS` should read "DOWNLOAD", and `LANG_UKRANIAN` should read "UKRAINIAN". The Javadoc repeats the first misspelling. The names are awkward to find and type, and wrong spellings spread to every caller. Every reference, including the tests, should use the correct spellings, and behaviour should stay the same.

`Const` holds three parallel arrays: `LANGUAGES`, `LANG_CODES` and the misspelled `DONWLOAD_LINKS`. They are indexed by `LANG_*` int constants, one of which is misspelled `LANG_UKRANIAN`. The comment above them also says `DONWLOAD_LINKS`. This is a pure rename. The index values 0–4, the array order and the URLs stay exactly as they are. I want a clean rename rather than keeping the old names as deprecated aliases. These constants are probably only used inside this app, so there is no outside API that needs them kept.

Renaming a public static final field breaks every reference at compile time, which is useful because the compiler will find each one. I know `AsyncTaskESDownload.doInBackground` indexes the links array by `Var.getInstance().CurrentLanguage`. `DownloadTest` and `AppTest` assert against the English and German entries. All of these need updating. Whether anything refers to `LANG_UKRANIAN` still needs a search, and I'll grep for both old spellings in strings and comments too. The existing tests already check the requested URI and the destination filename, so if they compile and pass after the rename, no new test is needed.